The reader app can share to WeChat and QQ, but not to Weibo. Users want to share content to Sina Weibo as well. For that, the application needs one shared Weibo share handle that share screens and callbacks across the app can reach.

Right now ManManAppliction keeps its third-party share handles as public static fields. The Tencent field is mTencent, documented as the QQ platform API, and an IWXAPI is imported alongside it. No Weibo entry point exists, so nothing in the app can send content to Weibo. I want to follow that pattern. I'll add a public static IWeiboShareAPI field with a short Chinese doc comment, matching its neighbours. Keeping the handle on the application means share activities and the response-handling activity use the same instance, instead of each creating and registering its own.

Declaring the field is not enough. It probably needs to be created with the Weibo app key and registered during application startup, the way the other SDKs are set up. The Weibo SDK dependency, the manifest entries and the share UI also live elsewhere and still need checking. Until the field is set it stays null, so callers must guard against that, and against the Weibo client not being installed. A test should confirm the field is non-null after startup and that a share request reaches the handler.